The alert domain code no longer builds against the current shared APIs. The alert dialog event, the preference reader and the navigation listener and state use cases have all changed their public surface, and this class still calls them the old way. It also relies on Kotlin's deprecated lowercasing call. I want the class to compile again with no change in what users see. The traffic delay text, the better-route acknowledgement dialog, the join-group dialog with its two buttons, priority and non-expiring display, the group membership lookup and the navigation listener hookup must all behave as before.

Right now the class builds AlertDialogEvent in three places with the old argument names. The traffic delay dialog passes title and content. The better-route dialog adds firstBtnText and firstBtnClick, and that click is the only path that runs the acknowledgement callback. The join-group dialog passes both button pairs, priority = 9 and timeout = -1L. The dialog event now takes message, primaryButtonText, primaryClick, secondaryButtonText, secondaryClick and duration. Since these are named arguments, I only rename them and keep every value and lambda body as it is. The join flow's tracking events and the loggedIn check go through untouched. The -1L moves over to duration unchanged, and I'm assuming that value still means the dialog never times out. I should confirm that in the dialog host before I call this finished.

The delay text calls formatRouteTime(...).toLowerCase(). That is deprecated, and Kotlin's default-locale toLowerCase lowercases with the device's default locale. The obvious replacement, lowercase() with no argument, uses the invariant root locale, and that would quietly change the output under locales with special casing rules. I'll pass java.util.Locale.getDefault() explicitly to keep the current behavior. Either form compiles, but only the explicit one keeps the existing behavior.

The preference reader no longer offers getStringOrDefault, so isGroupMember and joinGroup both have to read "k_secureToken" through getString. What I still need to check is what getString returns when the key is missing, null or an empty string, and whether getGroupDetail and joinGroup take a nullable token. If the nullability differs, I'd rather see a compile error than slip in a silent "!!" or a fallback. The early returns stay as they are: a null id, a missing use case, and a null or unsuccessful join response.

The navigation use cases have dropped their invoke operators. Adding and removing navigationActionListener becomes addListener and removeListener on the same instances. isAgv now reads the isNavigationActive property instead of calling checkIfNavigationActiveUseCase. I'm keeping the same listener object for both calls so removal still matches registration. I'm not adding any caching around the property. isAgv should read it fresh each time, just as the call did.

Other code is moving along with this. The alert interceptor code elsewhere now uses postDiff in infix form, calls getAllAlertAnnotations(), and collects alert ids with mapNotNull. The map action gains annotation builders for stop sign, traffic light and general alerts. None of that changes this class, but it has to compile with those modules. Tests should cover these points. The better-route dialog's primary click calls the callback exactly once. The join-group dialog wires the primary click to the join path and the secondary click to the decline tracking event, with priority 9 and duration -1L. The traffic delay message keeps default-locale lowercasing, which is easiest to check under the Turkish locale with an uppercase I in the formatted time. The listener add and remove calls receive the same navigationActionListener instance.